Jam, curry and chili fluids should be drawn with their own still and flowing sprites from the mod's texture folder, untinted, instead of looking like recoloured water the way the teas do. The texture files for these sprites must actually ship with the mod, so a missing image shows up as a failure rather than a missing-texture block in game.

The existing render-handler test checks that the tea kinds use the vanilla water still and flow textures with a per-kind tint from TEA_TINTS. Jam, curry and chili are thick, opaque fluids and should not look like tinted water, so they need their own sprites. I still need to check how the client registers handlers for these kinds today. The intended result is a SimpleFluidRenderHandler whose still and flowing textures sit under the respitecreators namespace at block/<lowercased kind>_still and _flow, with tint -1 so the artwork is used unaltered. Lowercasing with Locale.ROOT keeps the path stable whatever the default locale.

In the test I take KINDS.subList(18, 21), which is indices 18 to 20; the test name assumes these are jam, curry and chili, and I should confirm that ordering holds. For each kind I compare both identifiers and the tint. The identifiers alone prove little if the images are missing, so for each sprite I also check that a .png exists under src/main/resources/assets/respitecreators/textures at the sprite's path. That path is relative, so the test relies on running from the project root.